RoomInfo's accessors have been renamed across the room code. Room fields are now read through ownerId, roomId, user and getActiveMemberIds() instead of ownerIdentity, roomIdText, userInfo and activeMemberIdSet. HandBarrageMsgJob still uses the old names and has to follow the new names, so hand-barrage messages keep marking their sender's owner and host roles.

HandBarrageMsgJob builds a UI message from a barrage. When the message has a senderMember, it flags the member as owner by comparing presenter.mRoomInfo.ownerIdentity with senderIdentity. It flags the member as room host when activeMemberIdSet contains that identity. Both names belong to the old RoomInfo surface. RoomCorePresenter, RoomCoreFragment and DorvaRelPresenter are moving to ownerId, roomId, user and similar names, so this job has to move with them or the module falls out of step with the renamed RoomInfo.

The fix is a straight rename. Compare ownerId with senderIdentity, and check the active set through getActiveMemberIds(). The roles only apply when senderMember is non-null, and that safe call stays as it is. The showScope rule for barrageType 1 is left alone. I still need to confirm that getActiveMemberIds() returns a collection where contains works on the identity type. A test should pin down that a barrage sent by the owner sets the owner flag, that one sent by an active member sets the host flag, and that a barrage with no sender sets neither.